Opening "Rate" from the home screen's navigation drawer shows the rating dialog. It is supposed to reset the stored rating counter in the "rating_dialog" preferences, but the counter keeps its old value. That means the rating prompt logic never sees a reset after the user has been shown the dialog.

Right now, when the rating popup is built, the code calls editor.putInt("rating_value", 0).apply(). That editor belongs to the check_for_ad_flow preferences, not to the rating_dialog ones. So the zero goes into the wrong file, and the rating_dialog counter that was incremented just above is left as it was. The comment that sat above this call already described the mistake. The fix is to write through editor1, which is probably the rating_dialog editor used for the increment. I should check that before switching. I'm not adding a new SharedPreferences lookup, because reusing the existing editor keeps the code consistent with the increment. I also drop the comment, since it no longer applies.

A test should put a non-zero rating_value, for example 3, into the rating_dialog preferences and then trigger nav_rate. It should assert that the dialog is showing and that the value reads 0 afterwards. Because the reset happens when the dialog is built, it holds whichever of the three buttons later closes the dialog.